The bank card picker shows each card's account number through the money formatter, so the number is presented as if it were an amount rather than as a masked card number. Please make the picker show the account number masked, the same way the settlement info screen does. The dialog also has to keep compiling against the card model and formatter helpers, which are being renamed in the surrounding screens.

In `ChooseCardDialog`, `onBindViewHolder` builds the row text from the bank name, the account holder name and `MoneyFormatter.formatMoney(settleCardInfo.bankAccountNo)`. That helper is for amounts, so it is the wrong tool for an account number. The settlement info screen masks the same field, and its helper is becoming `maskBankCard`. I'll call `maskBankCard` here so both screens present card numbers the same way. I'm not writing a separate masking routine just for the dialog.

The card model's selection property is also being renamed from `checked` to `isChecked`. Two places write it: the initial pass that marks the card matching `chooseBankId`, and the tap handler that rewrites every record so only the tapped id is true. Both need the new name. The checkbox itself still reads `settleCardInfo.id == chosenBankId` on every bind, so the visible tick does not depend on the flag. I'm still keeping the flag in step so callers that read it stay correct. A test should check that a row shows the masked number and not a money-formatted one. It should also check that only the chosen card's flag is true after a tap.